The runnable that dismisses dialog 3 and shows the "unable to get track info" toast only works for the one station screen it is typed to. Other station screens need the same failure handling, so it should be usable from any of them, not only from Radio165787.

Right now TrackInfoErrorRunnable keeps a Radio165787 as its owner. In run() it calls removeDialog(3) and then Toast.makeText(owner, R.string.unable_to_get_track_info, 1). Both of those are ordinary Activity calls, and the toast only needs a Context. Nothing in this class needs the station-specific type. Tying it to Radio165787 means every other station screen needs its own copy of the same runnable. TrackInfoErrorToast, which is tied to Radio77114, looks like one of those copies.

I'll widen the owner field and the constructor parameter to android.app.Activity and update the class comment to say it serves every station screen. I'll make the same widening in TrackInfoErrorToast. I'm not doing this through a shared interface, because removeDialog and the toast already come from Activity. Callers that pass Radio165787 still compile unchanged. I still need to check the other station screens so they construct this runnable instead of their own copies. A test should confirm that a plain Activity owner still removes dialog 3 and shows the long toast.